The copy-link button still uses the old copy-type type and exposes its click stream through a getter method. The shared share-platform type and the new view-model names have been adopted elsewhere. The button must follow that contract so the presenter and the view agree again and the module compiles.

Today CopyLinkButton imports r4.CopyType and overrides getCyvoRa() to return cyvoRaRelay as an Observable of CopyLinkAction. The presenter is moving to read view.cyvoRa as a property. It also moves to share.Platform (aliased as CopyType) and renames the news and wish types. So the CyvoRaProvider contract probably now declares cyvoRa as a val rather than a function. The button has to override it with a property getter backed by the same relay. I keep the relay and its behaviour unchanged and alter only the shape of the override.

For the import, I alias share.Platform as CopyType instead of renaming every use in the file. This keeps the rest of the button's code readable and the change small, and it matches how the presenter handles it. CopyLinkAction.CopyLink now carries a platform field instead of a type field, and I still need to check where that action is built. A test should confirm that a click emitted through cyvoRa reaches the presenter as a GetSuperLink wish with the correct platform.